When whiteboard pages are saved to temporary PNGs for upload, a failed write goes unnoticed: the method still returns the file path, so a missing, empty or partial image can be uploaded as if it were fine. Failed saves should be reported to the user, leftover temporary files cleaned up, and nothing uploaded. Separately, a server reply with a non-zero code is currently lumped in with the network-failure case, so its own error branch never runs. Users should see the right error for each.

The page-saving method creates a file, compresses the bitmap into it as PNG, flushes and closes the stream, and ignores the boolean that `bitmap.compress` returns. If an IOException occurs it prints the trace and falls through, so the caller still receives the path of a file that may be empty or incomplete. I plan to treat a false return from `compress` as an IOException, and in the catch block delete the file, recycle the bitmap (the normal path recycles it after the catch, and that code is skipped here) and return null. Throwing only after `fos.close()` means the stream is still closed when compression fails.

In the upload runnable, which runs on the executor, `savePages(false)` now may return a list that contains nulls. If any entry is null I delete the files that did get written, then on the UI thread dismiss `progressDialog` and show an error toast ("页面保存失败") before returning, so no partial page set is uploaded. Uploading only the pages that succeeded would quietly lose content, so I abort the whole upload. Other callers of the save method probably need the same null check; I still need to look at them.

The response check has the same problem: the outer condition requires `responseData.code == 0`, so the inner `code == 0` test is always true and its non-zero branch can never run. I change the outer test to "not null and not a `NetworkResponseData`", which probably stands for a transport failure. Server-side error codes then reach the inner else branch, and network failures still go to the outer one. Tests should cover three cases. A compress failure returns null and leaves no file. One failed page stops the upload and deletes the rest. A non-zero server code reaches the inner error branch.